The checkout's courier tip section offers only a row of fixed-amount chips. Customers cannot enter their own amount, and clearing a tip only works by tapping the chosen chip again. The section should offer the fixed amounts plus a custom tip entered in a bottom sheet. The custom option should show the chosen amount, and any option should be able to clear the tip. A customer who wants to tip something other than the presets currently can't.

Today `CustomerDetailsUiState.Tipping` holds a plain `List<Double>` of amounts and the selected value. The `TippingSection` composable renders one `FilterChip` per amount and calls `onTipSelected` with 0.0 when the chosen chip is tapped again. That model cannot describe a custom option: it has no label text, no per-option selection, no clear action, and no state for the custom-tip input (an error message, a hint, an icon, or whether an update is in progress). The existing `TippingBottomSheet` already reads `tipping.errorMessage` and an icon, so the state has to carry those.

I'll change `options` to a list of `model.TipOption`, each with its label, amount, selected flag and clear action. The view model builds the fixed tips first, then the custom tip. The custom one is labelled with the amount when the selected tip is above zero and not one of `TIPS`. Clearing dispatches a new `ClearTipCompose`, which goes through `addTip(0.0)`. I'll add `isUpdating`, `isError`, `errorMessage`, `hintText` and `iconRes` with defaults, plus `amount()`, `isSet()` and a `showTipping` getter that mirrors `isTippingAvailable`. The old section and `onTipSelected` sender get replaced by the richer `Tipping` composable. Tests should pin down that a non-preset amount marks the custom option as selected with its formatted label, that a zero or null amount leaves no option selected, and that clearing sends a zero tip.